Trendline label layout can't place a label's legend key. Asking for the label's bounds gives back nothing, and there is no call to position the key within those bounds. The layout should get usable, empty bounds and a defined (empty) result for the key.

Today MathUtil.createBounds(position, maxWidth) returns null. The trendline label layout probably needs those bounds to go on into the next step, placing the legend key, so a null would fail there or force a null check. No rule for the layout is known. So I'll have createBounds return a zero rectangle, new app.codec.Rectangle(0f, 0f, 0f, 0f). It stays harmless and still gives the caller a real object to pass along. I'm choosing this over leaving null and guarding in every caller.

For the key itself I'll add a method next to it on MathUtil. It takes the position, the bounds, the font size, a size and a mode, and returns an app.codec.Flag. With no layout known, it yields null, meaning no shape. TrendlineLabelLayout gets the size from ChartTextMetrics, which needs a getSize() that returns 0f. Whoever calls the new method still needs a look to make sure they accept a null shape. A test should check three things: createBounds is non-null with all zero fields, the new method returns null for any input, and getSize() returns 0.